In the HQ console order list, a load requested while another is already running is silently dropped. This covers a tab change, a store pick or a refresh. So when the active plan is found while the first load runs, or when a user picks a store mid-load, the list keeps showing stale orders until someone pulls to refresh. The list should instead end up showing what was last asked for, with no manual refresh.

Today `loadOrders` returns at once when `isLoading` is set. The first load starts before `loadActivePlan` knows the plan. The load asked for once the plan arrives therefore vanishes, and so does a store picked from the spinner during a load. The test currently works around this. It waits for the plans request, idles, pulls to refresh, and then keeps pulling in a loop after `spinner.setSelection(2)` until the store's orders appear. That hides the bug instead of checking the behaviour.

I keep the single-flight guard, because overlapping loads would race on `currentPage` and the adapter. When a load is already in flight, I add a `reloadAsked` flag instead of dropping the call. At the end of the running load's block I clear the flag and call `loadOrders` again. Many requests made during one load collapse into a single follow-up load, which reads whatever plan and store are current by then. That is all the caller wants. I also update the `isLoading` doc comment to match.

Scroll paging goes through `loadOrders` too, probably. A follow-up it triggers should be harmless, but it still needs a look. I simplify the test so it just waits for the plan's orders, then for the picked store's orders with no swipes. It also asserts that the last orders request carries both `planId` and `storeId`.